Our lambda classes return the unit value through an unclear local alias, `h6.y_2.a`, instead of Kotlin's own `Unit.INSTANCE`. That makes them hard to read and ties them to an odd type. They should return the standard Kotlin unit so callers see the usual value.

FloatStateUpdater implements the single-argument function interface `v6.c_2`. Its `j` method switches on `kind`. Case 0 stores the incoming Float in `target.a`, and the other branches reset it to 0.0F. Every branch returns `h6.y_2.a`, a unit-like singleton whose purpose is unclear from its name. The same return appears across many composable and action lambdas that implement `v6.a_2`, `c_2`, `e_2`, `f_2` and `g_2`. Some of them, like LongSetter and PinyinMapper, also keep it in a local typed as `y_2`. I want all of them to use `kotlin.Unit.INSTANCE` directly. That removes the dependency on the alias, and callers that compare against or expect Kotlin's Unit get the real singleton.

The change is mechanical. In each file I import `kotlin.Unit` and replace every `h6.y_2.a` with `Unit.INSTANCE`. Where a local is typed `y_2`, I retype it as `Unit` and drop the old import. The state writes stay exactly as they are, so only the returned object differs. I still need to check whether anything compares results against `h6.y_2.a` by identity, and whether `h6.y_2` itself can go once nothing references it. A test should call `j` for each `kind` and assert two things: the effect on `target.a`, and that the result is the same object as `Unit.INSTANCE`.